Today FCM setup fails silently. When Firebase cannot be initialised, callers get no signal and no explanation, so push-token upload and diagnostics just quietly do nothing. Callers and tests need to know whether Firebase is ready and, if it is not, why the last attempt failed.

FcmHelper.init is synchronized and returns void. It returns early when the volatile inited flag is set. Otherwise it sets up the default Firebase app and sets inited only after that succeeds, so a failed attempt is retried on the next call. Any exception is swallowed by an empty catch. That means a caller cannot tell a working setup from a broken one, and the cause of the failure is lost. I want init to report readiness directly, returning true from the early path and inited at the end. I also want to record the exception text in a volatile field that callers can read through a getter.

I am keeping the retry-on-failure behaviour and the synchronization, and not adding a rethrow, because existing callers rely on init never throwing. Callers of the void version still compile, though some probably should now check the result. The stored error is not cleared after a later success, so I will document it as the last failure only. A test should pin down that init returns true once set up, and that a failed attempt both returns false and leaves a non-null lastInitError.